The forgot-password request still calls the old action, auth and HTTP request methods. The rest of the ATG network layer, including checkout shipping, payment method sync and wallet checkout, is moving to a renamed set of those methods. This class should use the same calls so that it builds against that set and behaves the same way as the other ATG endpoints. Only the calls change: the Okta path, the request parameters, the status check and which errors are reported should all stay as they are.

Right now requestPasswordReset first checks that the action's authority is an ATGAuthority. Unless Okta reset is enabled, it builds a query through ATGAuth.buildAuthQuery and stops without a callback if that returns null. It then builds a URL with ATGAuth.buildUrl, prepares the HttpRequest with prepareRequest, adds the email with addParameter and calls execute. It compares getStatusCode against 200, sends non-200 responses to handleErrorResponse and reports failures through action.onError, using getDefaultErrorMessage as the fallback text. The sibling endpoints now use the newer vocabulary: failWithError, getSessionKey, buildLocaleQuery, buildApiUrl, applyHeaders, setPostParam, send, getResponseCode and handleUnexpectedResponse. This file has to follow so it doesn't depend on names the other endpoints no longer call.

I'll do a one-to-one rename at each call site and leave the control flow alone. That keeps several behaviours intact. A null query still returns with no callback. An invalid URL still reports "invalid_url" along with the path. A 200 response is still parsed through ATGAPI.parseObject. An API failure still prefers the normalized server error and falls back to the action's default text, which is now getSessionKey. I'm not restructuring the Okta branch or the error codes, because that would mix behaviour changes into a rename. One thing I still need to confirm is that getSessionKey really supplies the user-facing fallback message that getDefaultErrorMessage used to provide. If it doesn't, the error text shown to users will change quietly.

The other files import R, which may point to resource-based messages, so I'll check whether this file needs that import too. A test should cover the wrong-authority case, an invalid URL, a non-200 response reaching handleUnexpectedResponse, and an API failure with and without a server message. In every case it should confirm that failWithError receives the expected error code.